The home's cookies consent dialog saves the user's choice by editing the preferences store directly. That bypasses the existing SetCookiesConsentStatusUseCase and the consent repository. As a result, the consent's pending flag is never cleared when the user picks, and the write runs wherever the view model happens to launch it. The dialog should record the choice through the same domain path as the rest of the app. A failed save should still surface as the dialog's error, and the stored choice should still be what the app's analytics start waits on.

Today CookiesConsentViewModel launches a coroutine on SetConsent. It calls dataStore.edit to write event.accepted under ConsentPreferenceKeys.cookiesConsentStatus, and wraps the call in try/catch so any exception lands in cookiesError. The view model still needs the DataStore to build its state, so that dependency stays. Only the write moves.

I'll inject SetCookiesConsentStatusUseCase and call it with the accepted flag wrapped in its params type. The base UseCase's invoke probably returns a Result, so onFailure can feed cookiesError in place of the manual catch. I still need to check that invoke really catches exceptions from doWork, or the error path would silently change. The use case needs something on ConsentPreferences to write a key, which it lacks today. It also needs a key for the pending flag, and it already switches to the injected dispatcher. Other changes follow from this:
- Repository access goes through a lazy provider of ConsentPreferences.
- The use case needs its params type.
- The Hilt component case that builds the view model must also construct the use case, from the preferences store, the retrofit provider and the coroutine dispatcher.

I'm not adding a second direct write in the view model alongside the use case, because two writers for one key is exactly the drift this removes. The existing Robolectric AnalyticsTest builds the view model by hand, so it has to pass a use case too. It should keep pinning that declining stores false under cookiesConsentStatus and that the AppMetrica start still waits for acceptance.